The JavaScript bridge for the web window passes bare numbers to the Android framework. It compares the SDK level against a literal 11 and gives toast durations as a literal 1. Readers have to know that 1 means a long toast and that 11 is Honeycomb. These should read as the framework's named values, and the behaviour should stay exactly as it is.

Today copyToClipboard checks Build.VERSION.SDK_INT > 11. Above that level it uses the content ClipboardManager with ClipData. Otherwise it falls back to the old android.text.ClipboardManager. Both branches, and fun1FromAndroid, call Toast.makeText with a duration of 1. Nothing is broken. The magic numbers just hide intent, and lint flags the toast argument because it expects one of the Toast duration constants. Other classes get the same treatment: getSystemService with "activity" becomes Context.ACTIVITY_SERVICE, and the mode 0 and flag 0 arguments take their named constants.

I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with Toast.LENGTH_LONG. The strict > comparison stays as it is, so level 11 itself still takes the legacy branch. Tidying that boundary would be a behaviour change, which is outside this cleanup, so I leave it. LENGTH_LONG is the constant whose value is 1, so toasts last just as long as before. fun2 already uses LENGTH_SHORT and needs nothing. The @SuppressWarnings("deprecation") on copyToClipboard still applies because of the legacy clipboard class. A test should confirm that the copied text reaches the clipboard on a modern level and that the long toast still appears.